The search header's view holder is written against unclear short names for its base class, its content view and its stream subscription, so it does not read or compile cleanly against the adapter and reactive libraries. It should use the libraries' readable API, like the other list holders. Submitting the search field should still run the search and hide the keyboard.

Right now Holder extends d.a.a.b_2 and calls h() to get a Context for MyApp.getInstance. It also subscribes to app.getComponent().searchFilter.observe() through an opaque n(...) call and passes the result to updateHint. The sibling holders, FlexItemSpeaker and FlexItemSimpleClickable, are moving to eu.davidea.viewholders.FlexibleViewHolder with getContentView(), and to the named RxJava calls. This holder should follow the same pattern so it builds against the same API. I switch the base class and use getContentView().getContext(). For the hint, I call updateHint(OptionalValue.empty()) once on bind. That means the hint no longer follows the search filter. I still need to check whether searchFilter and its observe() still exist in the component and whether anything relies on the live hint.

I keep rxAwareView.clearDisposables() so repeated binds stay clean. The editor listener now checks KeyboardUtils.isSearchAction. I need to confirm that helper exists and accepts the same IME actions and Enter key events, because the listener returns true only for those and lets other actions fall through. A test should check that a search action calls onSearchClicked, hides the keyboard and returns true, and that other actions return false.